The list activities set the empty/loading view's state with bare numbers, 1 for loading and 2 for the error/empty state. These magic numbers are hard to read and easy to get wrong. Every caller should use named states so it is obvious which state is meant and stays consistent across screens.

In this favorites list, the empty view is shown during setup with setEmptyType(1), the loading state. When a load returns nothing and the adapter list is null or empty, the view is shown again with setEmptyType(2), the error state. The same literals repeat in AttentionQuestionActivity, HottestActivity, ExpertListActivity and BitShortListActivity, and BbsDetailActivity uses the loading one. A reader has to know the NormalEmptyView internals to understand any of these calls.

I'm replacing the literals with NormalEmptyView.TYPE_LOADING and NormalEmptyView.TYPE_ERROR, not adding per-state methods. That keeps the call sites and the int-based setEmptyType signature the same. I still need to confirm the constants equal 1 and 2, because then behavior does not change at all. Files that don't already import NormalEmptyView, such as BbsDetailActivity, need the import. A test would only need to check that the loading and error states still show the same visuals as before.